The standings adapter's view holder marks itself as a team row or header with bare 1 and 0. Binding then checks for 1. This only works while those numbers happen to match the view-type constants. Holders should record their view type so that the two always agree.

Right now the StandingsAdapter ViewHolder sets holderId to 1 in the item branch and 0 in the header branch. onBindViewHolder tests holderId == 1 before it reads getStanding(position - 1). The field's comment even says these are "the same values as TYPE_ITEM and TYPE_HEADER", so the link is only by convention. If someone renumbers the constants or adds a new type, the holder and the binder drift apart without any warning. Then a header could be bound as a row, with a negative standing index.

I'll assign TYPE_ITEM and TYPE_HEADER directly, compare against TYPE_ITEM when binding, and reword the comment so it no longer cites numbers. I'm keeping holderId instead of switching to getItemViewType in binding. That keeps the change small and matches how the other adapters in the app are being updated the same way. Behavior should be unchanged as long as TYPE_ITEM is 1 and TYPE_HEADER is 0, which the old comment suggests but I should confirm against the constant declarations. A test should check that position 0 binds as the header and that positions 1 and up map to standing indexes 0 and up.